The static helpers that return trade page ids and build first-page navigation requests live on SessionInfo2. That name says nothing about their job, so callers across the app are hard to read. The page-id lookups should sit under a name that states what they provide.

Today WeituoLoginForAdd reads the weituo first page id from SessionInfo2.getWeituoFirstPageId() and passes it to a GotoFrameAction that is sent off the UI thread. Many other callers reach into the same class too: LoginState, ActionFactory, WeituoBridge, AbstractWeituoLogin, WeiTuoLoginBindListPage, MyTradeCaptialPage, the first-page nodes, HexinUtils, SessionManager2 and GlobalActionUtil. They use it for getFirstPageType, getTradePageId, getLoginFrameId, getLoginPageId, getHomePageId, getDefaultPageId and createFirstPageRequest. The problem is the name. "SessionInfo2" hides the fact that these are trade page-id lookups. I am moving the helpers to TradePageIds and keeping each method name.

This is a pure rename. Every call keeps the same method, arguments and action setup, so navigation targets do not change. In this file only the import and the one call need to change. Every other importer has to switch in the same step, or the build breaks. I still need to check files I haven't opened for leftover SessionInfo2 references. A test should confirm that each TradePageIds getter returns the same id the old helper returned.